The voice-note recorder and player in the record plugin leak native media resources. When a note has finished playing and the user starts a new recording, plays another note, or presses stop, the old player is never released. Those players pile up. If preparing the recorder fails, for example because the target file can't be created, the plugin still tries to start it and crashes instead of just logging the error. Reading a file's duration or playing it can also leave the file stream open when something goes wrong. Recording and playback should keep working across many notes without leaking and without crashing on a failed prepare.

Right now startRecord, mediaPlay and mediaStop each release mPlayer only inside the isPlaying() branch. A player that has already finished its clip, or was never started, is not playing, so it skips release. In mediaStop it is simply nulled out, in startRecord it is left in place, and in mediaPlay it is overwritten by a fresh MediaPlayer. Its native resources are never freed. The fix is to stop the player only if it is playing, and then release it unconditionally whenever mPlayer is non-null. Calling stop before release also ends playback cleanly, where before startRecord and mediaPlay released the player straight away.

In startRecord, mr.start() sits after the try block. If createNewFile or prepare throws IllegalStateException or IOException, the exception is printed and start() is then called on an unprepared recorder, which throws an uncaught IllegalStateException. I'll move start() inside the try. Each catch will release the recorder and null mr, so a half-built recorder isn't left around. Whatever later stops the recording probably dereferences mr and still needs a look to be sure it handles null. In the duration lookup and in mediaPlay, fis.close() only runs when setDataSource and prepare succeed. Wrapping those calls in try/finally closes the stream on both paths, and the outer IOException handling stays as it is.

The test should cover both bugs. For the player, play a note, let the main looper idle past the clip's one-second length so it completes, then play again. The first player must reach the END state even though it was no longer playing, the new one must be playing, and mediaStop must release it too. For the recorder, put a plain file where the files directory should be so creating the note fails. Calling startRecord must then not throw, and recording must still work normally once that file is removed.